The debug view bindings look up layouts and view ids through the helper holders `LayoutIds` and `IdRes2`, not through the app's generated resource class. These should resolve against the real `R` resources, so bindings inflate the right layout files and find the actual view ids.

Right now `ListBinding` inflates `LayoutIds.list` and looks up its `RecyclerView` under `IdRes2.recycler_view`. The sibling bindings do the same kind of thing: `SingleTextBinding`, `TwoTextBinding`, `ChartBinding`, `ScrollListBinding` and `ChartDetailBinding` all go through these holders. What those holders contain is unclear to me. The layout resources are actually named with a `debug_` prefix in most cases, such as `debug_list`, `debug_single_text` and `debug_scroll_list`, while the chart layout is plain `chart`. So I'll point each binding directly at `R.layout.*` and `R.id.*` from `com.draratro.exoplayer.R` and drop the two imports, rather than repairing the holder classes. Keeping them would just add another mapping that can drift from the real resources.

The inflate-with-false-then-addView logic and the `missingId` lookup order stay as they are. A test should inflate each binding and check that it finds its views. The ids `recycler_view`, `primary_text` and the rest need to exist in the merged resources. I also still need to check whether anything else references `LayoutIds` or `IdRes2` before removing them.